The session owner tracks the horizon options it builds horizons for, but it has no way to say which horizon engine it runs with, or that none is configured. Callers need a single place to ask for the session's horizon engine so they can get one or learn that none exists.

Right now EngineHandlerOwner holds the NavigationSessionController, the current mode and the horizonOptions set, and nothing about an engine. Horizon-related code elsewhere has nowhere on the owner to look up the engine. I'll add a small nested EngineProvider holding a nullable TrafficModel, with horizonEngine() returning it, and expose one instance as engineProvider. A DefaultHorizonEngine implementing TrafficModel, which keeps subscriptions and generates no horizons, is added separately. I'll still start the provider at null so that "no horizon engine configured" is an explicit state and not hidden behind a no-op engine.

Because the field is a mutable var, whoever configures the session can swap the engine in later. Callers must treat a null engine as normal. A test should check that a fresh owner's horizonEngine() returns null, and that after assigning an engine it returns that same instance.